The XML formatter has several gaps that bite in normal use. Reformatting should work from any markable input stream, such as a buffered stream, and not only from the stream type it handles today. Whether an encoding declaration is written should be decided for each document on its own: it should depend only on that document's content, even when one formatter instance is reused. Processing instructions and a DOCTYPE with an internal subset should survive reformatting, and entities declared there should still resolve. With attribute wrapping turned off, a long tag should stay on one line whatever the line width. Validating against an external DTD should work and should bring in the DTD's default attribute values.

I still need to read `XmlFormatter` closely to see where each of these goes wrong. My working guess is that the stream entry point depends on a particular kind of input stream to sniff the encoding, when all it needs is mark/reset. I also suspect the "does this document need an encoding declaration" decision lives in instance state. If so, one reformat call can leak its choice into the next. A `BufferedInputStream` wrapping plain `<a/>` is the simplest input that exercises the first case.

For the encoding, I want the decision made freshly inside each reformat call from that document's own content. I don't want a reset step added at the end, because a call that throws could skip the reset and leave stale state behind. The test uses one formatter with `setNormalize(false)` and makes two calls. The first has an `é` in the text and must produce `encoding="utf-8"`. The second has only `x` and must produce no encoding attribute at all. That order is chosen on purpose: a remembered decision from the first call would make the second assertion fail.

Processing instructions before the root and the DOCTYPE with an internal subset are probably being dropped or rewritten when the document is serialized. The check I care about is semantic. The `xml-stylesheet` instruction must appear verbatim. Re-parsing the output with the existing `parse` helper must still give the root the text `v`, so the entity `e` must still be declared and resolvable. Comparing the exact DOCTYPE text would be too brittle. The output may expand or keep `&e;`, and either is acceptable as long as it parses to `v`.

For `AttrIndentMode.NO_WRAP`, the line-width logic probably still breaks long attribute lists. I'll set a line width of 40 and use a tag well past it: an `xsi` namespace plus a `schemaLocation` attribute. The output must contain that exact tag unchanged, meaning the attribute order, quoting and single spacing are all kept and no line break is inserted.

For validation, I'll write a small DTD into a JUnit `@TempDir` and point to it through a file URI in the DOCTYPE system identifier. The DTD gives attribute `b` of element `e` a default value of `d`. With `setValidating(true)`, the output should contain `<e a="1" b="d"/>`. That shows the external DTD was actually loaded and that defaulted attributes end up in the serialized output. Since this reads an external resource, I need to check how the parser's entity resolution is set up before changing anything there. I also want the existing formatting tests for blank-line folding and empty elements to keep passing unchanged.